The cache-limit action looks up a server's disk cache through an unclear helper call, `b2.y_2.G(server, map)`. Readers cannot tell what it does or whether it fails on a missing key. Make this lookup plainly readable with standard Kotlin library calls, and keep the behaviour the same.

Today, SetCacheLimitAction saves the limit to preferences. It then gets the server's PictureDiskCache by passing the server and the `diskCaches` map to `b2.y_2.G`, casting the result to Lazy, and calling getValue. From the argument order and the use, G is probably a strict map lookup that throws when the key is missing, like Kotlin's `getValue` extension. I'll switch to `MapsKt.getValue(map, server)`. That reverses the argument order to map then key, so I need to watch the order. It also means adding the MapsKt import.

The same helper appears in ReaderApplication's `libraryClient()` and `pictureCache()`. Sibling helpers such as `b2.n_2.Z`, `b2.l_2.u0`, `b2.l_2.o0` and `b2.y_2.H` also appear in PictureDiskCache and ReaderProvider. Those places should move to the matching CollectionsKt and MapsKt calls in the same pass so nothing mixes the two styles. A test should confirm that setting a limit for a non-default server still reaches that server's cache. It should also check that a non-positive limit still gets written and then throws, leaving maxSize unchanged.